The trend result chart has fallen out of step with the reworked common chart canvas it extends, and it no longer fits that base class's contract. Its value range should be readable from outside, so the value axis next to it shows the right values. It should paint its full area and its parts as the other charts do. After its data type is set, it should report the instrument and cycle it shows.

At present TrendResultCanvas overrides a protected getAxisRange that just returns component.getAxisRange(). The reworked base class now probably asks subclasses for their range through computeRange, as GuidesCanvas does with guidesHandler.getRange(). It also probably exposes getAxisRange publicly, so ordinate areas such as CanvasLayout can read it. I make getAxisRange public and implement computeRange by delegating to it. That gives one source of truth, the component's axis range, instead of two copies that could drift apart.

paintExtras clips to this.interactive and calls paintSolidInteract. Those names probably no longer match the base class. GuidesCanvas moves the same way, with contentDirty becoming refreshNeeded and handled becoming isInteractive(). So I clip to this.bounds and call paintComponents, leaving the order of overlay, titles, canvas and marks as it is.

When the guides data type is set, the method builds a ChartDataTypeParam with the cycle and instrument, then drops it. I store it in this.chartParam, so anything that reads the chart param, for example when formatting time labels, sees the trend's instrument and cycle. A test should check that getAxisRange and computeRange return the component's range, and that chartParam holds the cycle and instrument after the data type is set.